The device configuration screens still refer to the old play-node entity, the old loading dialog and the old node lookup helper. These have been superseded elsewhere in the project by the current node type, dialog and lookup utility. The general-config screen, AcDevGeneralConfig, needs to use the current ones, like the sibling screens do. Otherwise it no longer builds against the updated app, where getNodes() returns the new node type. Its behaviour should stay the same: find the node for the "currentId" extra, then configure the device as before.

AcDevGeneralConfig imports com.beldevo.entity.PlayNode, com.beldevo.ui.component.LoadingDialog and com.beldevo.utils.NodeUtils. It holds a PlayNode field and resolves it with NodeUtils.findNode(app.getNodes(), currentId). Then it reads playNode.getDeviceId() and playNode.node.iConnMode to build the TDevNodeInfor. The connection mode chooses which device fields and which CallCustomFunc overload the worker threads use.

The network-config, wifi, modify-device and alert screens are all moving to Ver117PlayNode, app.dialog.LoadingDialog and app.core2.PlayNodeUtils.findNodeById. The old helpers probably go away. This screen has to follow, or the types returned by app.getNodes() will not line up.

I change three things: the imports, the field type, and the one lookup call. I don't add a local adapter or keep a compatibility path, because every sibling screen uses the shared utility directly. It is one method name, and the node's getDeviceId() and node.iConnMode stay in use, so the rest of the screen stays as it is. The LoadingDialog swap is by name only. I still need to check that the new dialog offers the same constructor and show/dismiss methods this screen calls.

One edge case matters: the code dereferences playNode right away. I need to confirm whether findNodeById returns null for an unknown id, the same way findNode probably did. The existing comment says a matching node is required, so I keep that precondition rather than add handling. A test should open the screen with a known currentId and check that it resolves the right node. It should also check that the DER versus other connect-mode branch still picks the expected fields.